The data-binding classes for our layouts, starting with ManageServiceSettingsFragmentBinding, pass a raw numeric layout id to inflateInternal and bind. That number is tied to one particular resource build. When resources are renumbered, for example when a layout is added or removed, these bindings silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its own layout by resource name, so that it keeps working whatever ids the build assigns.

Right now ManageServiceSettingsFragmentBinding passes the literal 2131558556 in three places: both inflate overloads and the bindView(View, Object) overload. The comments already say this id must match across inflate and bindView, and that the cast holds only for the root of a layout inflated from that id. A hard-coded integer gives no such guarantee. Resource ids are assigned at build time and can shift, and nothing checks that 2131558556 still means manage_service_settings_fragment. If it drifts, inflate loads some other layout and the cast to this binding type throws.

The fix is to import is.torratia.canary.R and use R.layout.manage_service_settings_fragment in all three calls. That ties the id to the resource name, and a missing or renamed layout then fails at compile time instead of at runtime. Another option is to keep the literal and add a check or a shared constant, but that still depends on a stale number. The R reference is the normal way to do it. The other bindings repeat the same pattern with their own literals: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each needs the same import and its matching R.layout name, and the three call sites in each class must stay consistent.

I still need to confirm that a layout resource named manage_service_settings_fragment exists. A test should inflate each binding through every overload, then bind the resulting root. It should assert that no ClassCastException is thrown and that the returned type is correct.